The analytics dependency is still typed as Analytics_2 from com.renmenia.domain throughout the injection code for activities and fragments. That includes VideoActivity's members injector, the base activity and fragment injectors, the launcher, and the UI state factory. The domain type is now called plain Analytics, so these references are out of step with it and the app's dependency wiring would not line up. Every injection point should request and supply Analytics, with behaviour otherwise unchanged.

Right now VideoActivity_MembersInjector imports com.renmenia.domain.Analytics_2. It stores a Provider<Analytics_2> as analyticsProvider and takes that same provider type both in its constructor and in the static create method, between the ViewCustomization and VideoViewModel providers. The analytics value is probably handed on to the base activity injection, since BaseActivity_MembersInjector is imported. The companion injectors for BaseActivity, BaseFragment, LauncherActivity and VideoCallPreparingFragment, along with UIStateFactory_Factory, are being moved to Analytics. If this file kept Analytics_2, its provider type would no longer match the Provider<Analytics> that BaseActivity_MembersInjector expects. So the fix here is a pure type rename: the import, the field, and both parameter lists. Parameter order and names stay the same so that callers of create keep working.

I am not adding an alias or an adapter between the two names. A second type with the same meaning would only split the binding in the graph. Other injectors that are not yet updated, and the activity's own analytics field declaration, still need a look so that no Analytics_2 reference is left behind. A test should check that the project compiles and that VideoActivity receives a non-null Analytics instance after injection.